The spot order form leaves several labels blank or generic. The buy/sell toggle has no localized side labels. The market-price hint is empty. The order book's price and quantity column titles carry no title and no unit. The order button does not say what it will do. The button should name the side and the coin, for example "Buy BTC", the way the stop-limit confirmation already does. It should update when the side or the pair changes. The book's columns should show their units as the futures book does. Without this, users cannot tell at a glance which side and coin they are about to trade.

Today in g0 the buySellButton gets a SideListener and its side through setSide but never receives its labels. marketPriceHint is never given text, though the nearby OCO titles are set from the com.microsoft.clarity.t8.a strings. The symbol update sets only tv_price_currency_value to the market. The depth title and value views are left as they are. exchangeButton only gets a click listener that calls submitOrder, so its text never follows the side or the pair. The fix is to feed these views the strings they are missing. I'll pass Aq() and Bq() into buySellButton.setLabels. I'll set marketPriceHint from Mf(), next to the OCO title setup. In the symbol update I'll set the depth price and quantity titles from K7() and m7(). Their units will be c5.b applied to the market and to the currency, matching how the futures book shows them.

For the order button I'll write one small helper that composes the side word and symbol.getCurrency(). I'll call it from both places that can change what it says: the end of the symbol update and the side switch, right after buySellButton.setSide. I considered setting the text inline at each spot, but two callers with the same logic argues for one method. The helper has to cope with the button not being a TextView, and with symbolEntity() returning null before a pair loads. In either case it should do nothing rather than crash. I should check that Aq() and Bq() really are the buy and sell words. The stop-limit confirmation's use of them probably confirms that.

The tests should pin this down with a real finger tap on Sell, checking that the order button then shows the sell label with the coin. The SpotSteps tap and shows helpers serve that purpose. Related layout checks for the OCO titles sit in the same entry test.